The bullet list adapter's `onBindViewHolder` and `onCreateViewHolder` use opaque parameter names `p0` and `p1`. These hide what each argument is. The model lookup also carries a cast that adds nothing. The two text adapters have the same problems. The code should read clearly, with RecyclerView's standard parameter names and no redundant casts, and keep exactly the same behaviour.

Right now `onBindViewHolder(p0, p1)` casts `p0` to `BulletViewHolder`. It reads the model with `items[viewHolder.adapterPosition] as BulletsModel`. `onCreateViewHolder(p0, p1)` inflates `BulletItemBinding` into `p0` without attaching it. The names tell a reader nothing. The `as BulletsModel` cast looks redundant, since `items` is probably already typed as a list of that model, though I should confirm its declaration. If it is typed that way, the cast is just noise. If `items` turns out to be looser, dropping the cast would stop the code compiling, so the check matters. I'll rename the parameters to `holder`/`position` and `parent`/`viewType` and update every use, including the inflate call and the `itemView.context` access. I'll drop the cast as well.

This is a pure readability change, so I'm keeping the model lookup on `adapterPosition` as it stands. Reworking how the position is chosen would be a behaviour change and belongs in its own change. `TextStyleAdapter` and `TextColorAdapter` have the same `p0`/`p1` signatures and a `TextColoModel` cast, so they get the same treatment. Their view holders are also passed `parent`. No new test is needed. The build compiling and the existing list rendering and click behaviour staying the same are enough confirmation.